When a VAST holder plays several ads, the views start caching and launch in an unpredictable order instead of the order the ads were listed in vastAds. Playback should follow the list order, so that a multi-ad sequence plays the way the ad server intended.

The prepare lambda awaits each deferred ad in vastAds order and records each prepared view in a HashMap keyed by AdView, mapping it to its Ad.InLine. The play lambda then iterates that map, calling beginCaching and launchVideo for each entry. Its own comment admits the order follows HashMap iteration rather than vastAds. The preparation order is already right; only the map throws it away, because a HashMap orders by hash, and AdView probably uses identity hashing.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. The declared return type can stay HashMap, since LinkedHashMap is a subclass. Returning a list of pairs would mean reworking the lambda's signature and every caller, for no gain. Skipped null ads leave no entry and so do not affect the order. Several creatives of one ad still map to the same ad in prepared order. The play lambda's comment needs updating to match. A test should prepare several ads and check that launchVideo is called in vastAds order.